When the poster QR code is a mini-program image fetched from the server, the result callback fires the instant loading starts. This happens before the image has had any chance to appear, so a poster captured then can lack its code. It should wait about a second, as the local QR path does.

In the `onSuccess` handler, a response containing "wxminProgram" is treated as an image URL. The code starts loading it into `getBinding().qrcodeImage` and then calls `callback.onResult(true)` synchronously. The image load is asynchronous, so whoever listens for that result and goes on to render or save the poster probably does so before the bitmap is in the view. The comment says this branch fires its callback at once. The image branch is the outlier. Any other response still goes through `scheduleQrCode(json)`.

The smallest consistent fix is to post the callback through the existing `handler` with a 1000 ms delay. That mirrors the other path instead of adding a load-completion listener to the image loader, which I haven't checked supports one here. The delay is a heuristic and won't guarantee a slow download is finished, but it matches the existing behavior. I keep the null check on `callback` and update the comment. A test should assert `onResult(true)` is not called immediately but is called after the handler advances 1000 ms.